The chat dialog configures its pull-to-refresh layout through calls named p(true), d(true) and j(800), which say nothing about what they do. Anyone reading or changing the over-scroll behaviour has to guess what those calls mean. The dialog should use the layout's descriptive API, and the bounce, drag and 800 ms rebound behaviour should stay exactly as it is today.

In ChatDialog's setup, after the RecyclerView gets its layout manager and ChatMsgAdapter, the CustomSmartRefreshLayout is configured with p(true), d(true) and j(800). The same sequence appears in ChooseCircleActivity, PostMoodFragment, ChatActivity and NowDetailActivity, and PhotosFragment uses it with j(1000). Those screens are being moved to the named SmartRefreshLayout methods, and in that usage the triple maps to setEnableOverScrollBounce, setEnableOverScrollDrag and setReboundDuration. I'll use those same three names here, keep the same order and pass 800 so the rebound timing doesn't change. Leaving the dialog on the short names would give one inconsistent caller and would tie it to names that are probably going away.

This is only a rename, so the scroll listener and the rest of the setup stay untouched. CustomSmartRefreshLayout probably subclasses the library layout. I still need to check whether it overrides any of these setters in a way that differs from the short forms. A quick manual check should confirm that the chat list still bounces on over-scroll and still rebounds at the same speed.